The entity hurt procedures wrap every registered particle lookup in a redundant cast to SimpleParticleType, and they keep an import just for that cast. This clutters the code and hides the real types. The calls should read plainly, with unchanged behaviour.

In EmoteStalkerEntityIsHurtProcedure, when the world is a ServerLevel, the call to m_8767_ sends ten CORRUPTED_BLOOD particles. The call passes GlitchesModParticleTypes.CORRUPTED_BLOOD.get() through an explicit (SimpleParticleType) cast. That cast is probably redundant: the registry object most likely already yields a type the method accepts. The cast adds noise and ties the file to an import it otherwise does not need. I will drop the cast and the SimpleParticleType import. The count, offsets and speed stay as they are, and so does the 20% effect roll below.

The same pattern appears in the other hurt procedures, such as CorruptedEntity and Scythearm. The death-time procedure has the same cast, plus an ItemLike cast on the item stack. For consistency I am cleaning all of them at once. If any of these registry entries is declared with a broader generic type, the uncast call may no longer compile. So the real check is that the project still builds and the particles still spawn on hit.